In ConvertFragment, the progress callback from AudioPlayer names its parameter `t`, so a reader cannot tell what the value means without tracing how it is used. Give it a descriptive name that says it is the playback position within the current track. Playback behaviour should stay exactly as it is now.

ConvertFragment implements a progress listener from AudioPlayer. Its onProgress override takes an Int called `t`. Inside, it adds up the durations of the earlier songs in audioList and then adds `t` to get `total`. That total becomes a percentage of totalDurationMs, and any percentage outside 0 to 100 is dropped. So `t` is the current position within the song that is playing, and naming it `position` makes the calculation read the same way the comment above it already describes it.

This is only a rename inside the override, so the signature, the loop and the range check do not change. Kotlin overrides may rename parameters. However, a named-argument call to onProgress through a ConvertFragment reference would use the new name, and a compiler warning about the rename is possible. I still need to check the listener declaration in AudioPlayer and its callers for either case. No test needs changing, because nothing observable changes.